The search result adapters are hard to read and to call. In the sectioned adapter, the device-margin logic uses throwaway names like temp, temp2 and countTitle, which hide what each position means. Each adapter's reset method has an unclear numbered name (clear2, clear3), and the bottom-margin helpers name their argument in pixels when it is really dp. I want these renamed to say what they mean, with behaviour left exactly as it is, so future edits to the layout math are less error-prone.

In the device branch of onBindViewHolder, the code first counts the node rows: the node list size plus one for the title, or zero when the list is empty. It adds one more row for "view all" when nodeTotal exceeds 4, and then adds one to skip the device title. That gives the position of the first device. The parity of position minus that value picks left or right margins. The last device sits at that position plus the device count minus one, and it gets an 18dp bottom margin. The arithmetic is right, but temp, temp2 and countTitle say nothing. The comments already describe the values as node rows, the device title position and the first device position, so I am renaming the variables to nodeRows, deviceTitlePosition and firstDevicePosition. I am also updating the comment about the last device so it uses the new name.

I am not restructuring the calculation or pulling it into a helper. The comments tie it to rebuildItems, and a pure rename keeps the risk at zero.

clear3 here and clear2 in the other adapter both empty the section lists, so both become clear(). Every caller needs updating: the calls to clear3 in SearchFragment and the calls to clear2 in AllResultFragment. I should also check for any other callers. The setBottomMargin parameter in DeviceViewHolder and NodeViewHolder becomes bottomDp, because the value is passed through dp2px.

Nothing should behave differently. A quick check would confirm it: with 4 nodes, nodeTotal 9 and 3 devices, the first device should still be at 7 with left margins, and position 9 should still get the bottom margin.